The terms-of-service display code keeps extra local copies of the same activity under different names just to use it inside its UI-thread callbacks. This clutter makes the flow harder to follow. It should read cleanly with one name for the activity, and behave exactly as it does now.

In the method that shows the terms, `activity` is copied into `finalActivity` for the queued-retry failure path and into `activity1` for the branch that builds `TermsOfServiceDialog`. Both copies exist only so anonymous `Runnable`s can capture the activity. Since Java 8, a local that is effectively final can be captured directly, and a field can always be captured, so the aliases add nothing. Before I drop them, I still need to confirm that `activity` is never reassigned in this method. If it were, the compiler would reject the capture, and the alias would have a real purpose.

The fix is to call `activity.runOnUiThread` directly in both places and pass `activity` to the dialog constructor. The same object flows through, so nothing changes at runtime. This is part of a broader tidy-up alongside the `PromotionDialog` typo rename and the removal of the casts on `findViewById`. No new test is needed. A clean build plus the existing checks should confirm that the queued failure still reaches the listener on the UI thread and that the dialog still gets the caller's activity.